Opening a double chest never triggers an alert. The owner is not told, nothing goes to Discord, and nothing is written to the player chest log, because the open is simply ignored. Opening a protected single chest works fine. A double chest should be treated like any other registered chest, so that owners are alerted whichever half someone opens.

At the moment onChestOpen only acts when the inventory holder is a Chest. When a double chest is opened, Bukkit reports a DoubleChest as the holder instead. That fails the instanceof check, and the whole handler is skipped. So the fault is in how the holder is found, not in the alert logic itself.

I'll fix it at the point where the holder is resolved. If the holder is a DoubleChest, I take its left side, then run the existing Chest branch unchanged. After that, getLocationKey, the owner lookup, the messages and the logging all keep working as they do now. The alternative is to check both halves' locations against stored owners. I'm not doing that because it would mean handling two keys throughout the code. A double chest is owned and keyed by its left side, so I'll note that in a comment.

That only holds if registration stores the left side's key. Code that is probably elsewhere, such as the chest command and block-break handling, needs a look to make sure it is keyed the same way. The test should add a chest at x=11 next to the one at x=10, open it as Bob, and assert that Alex now has two messages.